The notification for manual chapter downloads does not match the classes around it. The builder reads the language through a planner object, but callers hand it the app settings. It also sets a title field and a progress bar that the notification wrapper does not offer. The notification should build from the settings callers already hold. It should use the app's chosen language and show a length-limited title with an indeterminate progress bar.

Right now buildSyncNotification takes a ManualDownloadPlanner and reads the language through planner.preferences. ManualDownloadJobService and ManualDownloadWorker, though, hold the settings object from Koin. The job service casts downloadConfig to that type and passes it straight in, so the signature and its callers disagree. The cleanest fix is to make the parameter SettingsHolder2 and read language from it directly, the same way SyncWorker.createForegroundInfo does. I'll move the settings references in SyncWorker, ManualDownloadWorker and ManualDownloadJobService from SettingsStore2 to SettingsHolder2 so the whole module agrees on one settings type. I'm keeping the old parameter name planner to keep the change small, even though it now reads oddly.

The builder setup also uses names that NotificationBuilder doesn't have. I'll switch title to contentTitle and trimText to limitLength. I still need to confirm that both exist on NotificationBuilder, since only contentText is obviously a field. Progress isn't there at all. So NotificationBuilder needs progressMax, progress and indeterminate fields, and build() has to forward them to setProgress. When all three are left unset, no bar is shown, which keeps other notifications unchanged.

getSystemService returns a nullable type in Kotlin, so I'll assert non-null there, matching SyncWorker. A test should pin down that the built notification carries the localized title and an indeterminate progress bar. It should also check that a notification built without progress values shows no bar.